The app's web dialogs (log-in, itsme, and the HTML-url dialogs) currently grant every camera or microphone request, whatever page makes it. If the dialog's page navigates or redirects elsewhere, that other page gets the same access without the user knowing. A dialog should grant access only to pages from the same scheme, host and port as the url it opened, and refuse every other request outright rather than leave it pending. The Kotlin chrome client used by the log-in and itsme dialogs must follow the same rule.

In `ChatWebChromeClient.onPermissionRequest`, the switch on `mode` calls `permissionRequest.grant(permissionRequest.getResources())` for modes 0, 1, 2 and 4 without looking at who asks. Mode 3, the chat window, is different: it asks the listener for Android runtime permissions, and I leave it alone. The default branch falls through to super. `DialogWebChromeClient` grants `request.resources` the same way. The request already carries `getOrigin()`, and each host exposes the url it opened through `getUrl()`: `LoginDialogFragment` for 0, `ItsmeDialogFragment` for 1, `ShowHtmlUrlDialog` for 2 and 4. So the check can compare those two without new state.

I'll write one static helper on `ChatWebChromeClient`, so the Kotlin client can call it with the url from whichever fragment it wraps. A per-mode inline check would repeat itself four times and then drift. The helper parses the dialog url. It grants only if the scheme and host match the origin, ignoring case, and the ports are equal. Otherwise it calls `deny()` explicitly, so the page gets a clear refusal instead of a request left hanging. The path does not take part, since an origin has none.

Edge cases: a null url, or one that parses without a scheme or host, must deny. A null origin must deny. Port comparison uses `Uri.getPort()`, which gives -1 when no port is written. A url with an explicit default port against an origin without one would therefore deny. That is probably acceptable, but it is worth checking how WebView reports origins. The casts on `host` assume the mode matches the host type, as the existing code already does. Tests should pin down that a matching origin grants the requested resources, and that a different host, scheme or port denies. They should also check that a null or hostless url denies, that host and scheme case do not matter, and that mode 3 behaves as before.